Directions on pages depend on how long a key is held. A direction held for several frames can be applied once per frame: the help text box, for one, is expected to move a line per press but need not today. The only guard sits inside the widget's own cursor handling, so it protects widget cursors and nothing else. One press of a direction should give exactly one step everywhere, however long the key is held. The help text should scroll one line per press, wrap at both ends and always show a full page. Without this, menus and text are hard to control.

Right now `findMinTimer` looks at slots 1 to 4 and returns the one with the smallest timer that is above zero. In effect that means "whichever direction is down", so a held direction reaches the page on every frame it stays down. `Widget.setAction` works around this with a private `held` field. It drops a code that matches the last one it saw, which only helps pages built on that widget's cursor. Anything else reading directions, probably including the text box scrolling on the help page, still sees the key every frame. The guard also keys on "same code as last time", not "same press", so two separate presses of the same direction could probably be taken as one repeat.

I want to fix this where the direction is produced, not in each consumer. `KeyState` already keeps `pressed[0]`, a bitmask set by a press and cleared each frame by `clearPressed`. If `findMinTimer` only takes slots whose bit is set there, a direction is reported once, on the frame it is pressed, and returns -1 afterwards while the key is still held. The timer still decides between two directions pressed in the same frame. With that in place the `held`/repeat logic in `Widget` is redundant and would only get in the way, so it goes. Release handling through `queueRelease`/`applyReleases` and the release timer stays as it is.

The test harness has a `tap` helper that presses and releases within one frame. It exists only so a cursor moves a single step. That hides exactly the behaviour I care about, so I'm removing it and replacing its calls with `hold(key, 3)`. That shows a three-frame hold still moves once. The shop test's key helper follows suit. The shop test's return-to-menu sequence needs a fresh look, since a key there may have been compensating for the old behaviour.

For tests: `KeyStateTest` should show that after `clearPressed` and `tick`, with the key still down, `findMinTimer` gives -1. The help page test should hold DOWN and then UP, each for at least one full cycle. After each press it should check that the text box's `top` moves by exactly one. It should wrap from `lineCount - getVisibleLines()` to 0 and back, and never pass that last full page. `top` is private, so the test reads it by reflection.